IPAURLConnections builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases do not provide it. The class needs to build and run on current JDKs, and the header value the server receives should stay the same.

Today the connection setup joins psUserId and psPwd as "user:password". It takes the bytes in the platform default charset, encodes them with an instance of sun.misc.BASE64Encoder, and sets the result as "Basic " plus the encoded string on the Authorization request property. The only use of the sun.misc import is in this spot. I'll switch to java.util.Base64.getEncoder().encodeToString(...), which is the standard public API and needs no import, and drop the sun.misc import.

One edge case matters. BASE64Encoder inserts line breaks every 76 characters, and the basic java.util encoder does not. For long credentials this changes the output. A single unbroken line is what an HTTP header needs, so the change helps here. I'll keep getBytes() with the default charset, as the comment says, so the bytes going in don't change.

A test should check that the Authorization header equals "Basic " plus the standard Base64 of "user:password", with no embedded newlines even for long passwords. Other files that use sun.misc classes probably need the same look.